Booked meetings build their assigned-user model with a private converter that copies the basic user info into a person by hand: name, job title, organization, photo, connection status and online presence. The same mapping probably exists elsewhere, so a fix made in one copy can miss the others. Meetings should use the app's shared conversion so the assigned user looks and behaves the same as everywhere else.

Today the companion code that builds a BookedMeeting calls a private user(info: BasicUserInfo) helper. It unwraps basicPersonInfo and userInfo and builds a SimpleUser. Missing first or last names become empty strings, ConnectionStatus comes from fromUserInfo, and "online" means presenceStatus equals Core_UserPresenceStatusEnum.ONLINE. The last argument is null. This is mapping logic kept only inside the meeting model. I plan to replace it with the shared toUserModel() extension from app.text, applied straight to booking.assignedUser?.fragments?.basicUserInfo. The null-safe chain stays as it is, so a booking without an assigned user still gives a null user.

Once the helper goes, the imports of SimpleUser, BasicUserInfo, Core_UserPresenceStatusEnum and ConnectionStatus are no longer needed. The Person import stays. I still need to check that toUserModel() returns a type the user field accepts, and that it matches the old behaviour: empty-string name fallbacks, the connection status and the online flag. A test should pin those down. It should cover a booking with an assigned user that is online and connected, one with null name fields, and one with no assigned user.